The screen for adding a no-feel tec record no longer builds against the rest of the project. It still calls helpers by short, unclear names: the image-load options, the log helper, the permission utility and its callback. The permission utility and its callback have since moved to readable names in other screens. The screen also uses a storage-permission helper, a save request and an event call that don't fit the current APIs. I want it to compile again and keep working: the camera and storage permission flow, the avatar preview, saving the record, and refreshing the list afterwards.

Right now AddTecActivity builds its Glide RequestOptions with two calls named b(). It logs through LogUtils.a and points getLayoutId at R.layout.edit_form. For permissions it calls com.yxp.permission.util.lib.b_2.a().a(...) and passes an anonymous callback that overrides only onGranted. These member names are unclear, and they no longer match what the library exposes. The other permission callbacks in the project now implement com.yxp.permission.util.lib.callback.PermissionResultCallBack, with onPermissionGranted(), onPermissionGranted(String...), onPermissionDenied and onRationalShow. UserInfoSetActivity now goes through PermissionUtil.getInstance().request. This screen is one of the places left behind.

The fix is mostly renaming to the readable API and doesn't change behaviour. The avatar options become placeholder(default_avatar_74) followed by centerCrop, and the log calls become LogUtils.d. The permission request moves to PermissionUtil.getInstance().request, and the anonymous class becomes a PermissionResultCallBack. That interface has four abstract methods, so the inline class has to implement all of them. The old callback only acted on grant, so the other three stay empty. That keeps the screen doing what it does today rather than making up new denial handling. AddTecPermissionListener shows one way to handle denial, if that is wanted later. The grant body stays the same: it names a timestamped jpg in the photo directory, starts the capture intent with request code 4097, and otherwise asks for WRITE_EXTERNAL_STORAGE with permissionRequestCode.

For that storage request, EvvitixFileUtils.ksSdkCallPermissionRequest takes an extra boolean whose meaning is unclear, and I don't want to rely on it. I could keep using the project helper, but the platform call fits better. ActivityCompat.requestPermissions with the single permission and the same permissionRequestCode routes the result through the activity's existing onRequestPermissionsResult. I still need to check that handler: it should match permissionRequestCode and continue to the camera as before.

The save path is the other broken part. The activity reads a field called user, but the id lives on userInfo. The request also goes through saveNoFeelTec with a SimpleRequestCallback typed to BaseRequestBean. I am switching to ApiRequests.instance.operateCount(userInfo.evvitixId, operType, record) with RequestCallback<NoFeelTecBean.DataListBean>, which needs the NoFeelTecBean import. That means checking that operateCount really takes these three arguments and returns a call whose body is that type. Success still shows resultMsg as a toast and finishes. The success event moves from sendEventMessage to BluetoothEventDispatcher.postEvent(EVENT_TYPE_NO_FEEL_ADD_SUCCEED, null). The comment says the list refreshes through EventBus, so I need to confirm that this dispatcher posts to the same bus the list screen listens on. Otherwise the list will quietly stop refreshing.

getLayoutId moves to R.layout.activity_add_tec. The activity is still typed on EditFormBinding2, so that layout must produce that binding class. It also has to keep the view ids the activity uses. Otherwise a missing binding or a null view would only show up at runtime.

A test should pin down these paths. When camera and read permissions are granted, the capture intent goes out with request code 4097 and a new file under the photo directory. In the other branch, a WRITE_EXTERNAL_STORAGE request goes out with permissionRequestCode. A successful save toasts the server message, posts EVENT_TYPE_NO_FEEL_ADD_SUCCEED exactly once and finishes the activity. A denied or rationale result must not crash, and must not start the camera.